On the account window, the captions and text inside some controls do not fit the size the window gives each control. The line is cut off or overflows vertically, or it runs past the control's width, so entries look clipped when the form is drawn. Every control's text should fit within its control's height and width.

When a control builds its view and the view is a TextView, the code only calls appliquerStyle with the text colour and font, then majVue. Nothing relates the resulting line height to the `hauteur` and `largeur` that the window assigns. TextView's default top and bottom padding, plus a font size chosen without regard to the box, can make the laid-out line taller than the control, and a long `libelle` can be wider than the control. I could change the fonts per window, but the control's own size is already known here, so I fit the text at the point where the style is applied. First I zero the vertical padding and keep the horizontal padding. Then I step the text size down one pixel at a time, in COMPLEX_UNIT_PX. I stop once the font metrics' bottom minus top is no more than `hauteur` and the measured `libelle` fits within `largeur` minus the horizontal padding.

The loop stops at a text size of 1, so a zero or tiny size cannot make it run forever. I should probably check that `libelle` is never null when this runs. A test should lay out the window and, for every TextView in the form, assert that the layout height plus total top and bottom padding is no more than the view's height.